The good-template publish screen is out of step with the classes it builds on, so it no longer compiles or behaves correctly. It should build again. When it is opened from store registration, back navigation must stay disabled. After the selection is cleared, the options menu must reflect the empty selection. The categories-ready log must report the actual readiness flag. Store owners rely on this screen during onboarding, so it must work reliably.

Right now the activity leans on names that probably no longer match the rest of the project. The categories listener logs `event.success` from a `ReadyEvent`, but that event's flag is probably now called `ready`. The pager adapter is built from `e()`, an unclear helper. `GoodTemplatePagerAdapter` wants a fragment manager, so I pass `getSupportFragmentManager()` directly. The back-navigation hook is `canNavigateBack()`, but the base activity's overridable method is probably `isBackButtonEnabled()` now. If so, the `@Override` fails to compile. Worse, with the annotation dropped, the `FROM_REGISTER_STORE` check would silently never run, and users coming from registration could back out.

In the handler runnable, `refreshSelection()` runs after `selectedGoods.clear()`. What the visible selection state actually drives is the options menu. So I call `supportInvalidateOptionsMenu()` there instead of keeping a separate refresh path. I keep the ordering intact: the map is cleared first, then the menu is invalidated, then `NoopEvent` is posted. That way both the menu rebuild and event subscribers see an empty map, and I update the comment to say so. The renamed event field and base method still need a check in their own files. A test should pin four things. With `FROM_REGISTER_STORE` true, back is disabled. With the extra absent, it defaults to false, and the back-button hook follows whatever the rest of that method decides for that case. After clearing, the menu shows no selection. The readiness listener still triggers `updateEmptyState()`.